The colour palette's nine (light, dark) value pairs are built with `core.NamedTab`, a type whose fields are meant for a bottom-tab label and icon. The colour code then reads a dark colour from `icon` and a light colour from `title`, which is misleading. Colour pairs and tab entries should use a plain two-value pair, so each reads as what it is.

In the `HomeScreens` static initializer, `ColorPalette` gets nine `NamedTab` instances holding two Long values each. Position decides the role: accent first, background second, and so on through success. `StrokeStyle.pick` then takes the dark value from `pair.icon` and the light value from `pair.title`. `ScreenContent` also uses `NamedTab` for real tabs, pairing a Persian label with an icon callback. So one type is carrying two unrelated meanings, and its field names only fit one of them.

I'll switch to `kotlin.Pair`, which is already on the classpath. Its first and second values map onto the old title and icon slots, so light stays first and dark stays second. All nine literal values and their order must stay exactly as they are, because `ColorPalette` assigns roles by position. The `ColorPalette` fields and constructor, `StrokeStyle.pick` and the tab code in `ScreenContent` all have to change together. A test should check that `pick` still returns the light value when `isDark` is false and the dark value when it is true.